In the function in SpokenViewUtil that themes a spoken-practice unit by its list position, every branch stores the value returned by ContextCompat.getColor in a local named colorID. That value is a resolved ARGB color integer, not a resource ID. The name invites a reader to pass it somewhere a resource ID is expected, or to resolve it a second time, and either mistake would show wrong colors. Please give the local a name that says what it holds, and keep the colors and drawables for every position exactly as they are now.

The function switches on position % 7. Remainders 1 through 6 pick cyan, orange, purple, red, yellow and green, and the else branch handles remainder 0 with blue. Each branch resolves the matching R.color entry through ContextCompat.getColor and stores it in a local called colorID. It then uses that same value for rlUnitTitle's background and for tvUnitHard's text color, and returns a SpokenPartThemeInfo built from a square drawable and a circle drawable in that order.

The trouble is the name alone. ContextCompat.getColor returns a packed color int, and setBackgroundColor and setTextColor both take exactly that. So the current calls are correct. In Android code, though, an "ID" suffix usually means an R.* resource identifier, and both kinds are plain ints, so the compiler cannot catch a mix-up. If someone later edits this and trusts the name, they might pass the value to setBackgroundResource or call getColor on it again. That would compile and then fail or paint the wrong color at runtime. Renaming the local to color makes it match what it holds.

The code invites another fix: pulling the repeated three lines out of the seven branches, or mapping the position to a color resource and a pair of drawables and applying them once. That would be a larger restructuring than this naming problem calls for. It would also touch the comments that document the branch layout, including the square-then-circle argument order and the note on negative positions. I'm keeping it to a rename of the local in each branch, inside the branch's own scope, so nothing else in the function or the file is affected.

On edge cases: the branching is unchanged, so behavior stays the same, including the path noted in the comment where a negative position falls to else, because Kotlin's % keeps the sign of the dividend. Each local is scoped to its own when branch, so renaming all seven cannot shadow or collide with anything. The name color does not clash with any parameter visible in the lines I'm editing, but I should confirm that the function's parameter list has no parameter named color before settling on it. Nothing outside the function refers to the local, so no callers need to change.

Since this is a pure rename, existing behavior is what a test should lock down. It can check representative positions such as 0, 1, 6, 7, 8 and 14, confirming that the title background and tvUnitHard's text color equal the resolved color for the expected palette entry. It should also check that the returned SpokenPartThemeInfo holds the matching square and circle drawables in that order. A negative position should be checked to land on blue. Those checks would also protect the mapping if someone later does the larger deduplication.